On the add-address screen, suggestion searches pile up as the user types. Every keystroke starts a new lookup, and earlier ones keep running, so a slow older response can land after a newer one and show stale suggestions. Separately, when the user picks a suggestion and the address-details lookup fails, nothing is reported and the screen simply sits there. Only the latest search should matter, and a failed details lookup should surface as an error on the address status.

The search function calls launchRequest on addressesLiveData for every keystroke. That helper returns the coroutine from viewModelScope.launch and posts Loading, then the result or the error. Nothing holds on to that coroutine. Each search also does a profile call before the suggestion call, so older requests stay in flight and whichever finishes last decides what addressesLiveData shows. I'll keep the returned Job in a field and cancel the previous one before starting a new search. That way only the most recent query can publish. Debouncing would also reduce the calls, but it changes the timing for the user. Cancelling is the minimal fix for the ordering problem. A cancelled job should not post its own error, but I still need to check how launchRequest handles CancellationException.

In the suggestion-selection path, getAddressDetails runs bare inside viewModelScope.launch. A thrown exception escapes the coroutine and addressStatusLiveData never changes. I'll wrap the call in runCatching. On failure I'll post LoadState.Error using the same Resource.error mapping, cast to Resource.Failure, that produces error values elsewhere. On success, getOrNull lets the existing blank-house check and the save run unchanged. Tests should cover three things. Two quick searches where the first is slow must leave only the second result in addressesLiveData. A throwing getAddressDetails must produce an Error on addressStatus. A blank house must still post nothing.